The entry list screen still follows the old conventions. It implements the screen contract under the old method names. It reaches the shared navigator, background worker and current account through an instance of the midlet. It asks a separate theme registry for its draft and published row icons.

The rest of the app has moved on. Shared state now lives in static fields on the midlet. The icons are now loaded by the account menu screen. The entry list needs to match, so it keeps compiling, stays navigable, and shows the same icons as the other screens.

Today EntryListScreen answers the Screen contract through getScreenType(), which returns 7, and accept(Object), which does nothing. Every command path reaches shared state through blog.instance: back, edit, post, the implicit select, show and configure. That covers blog.instance.navigator for back and show, and blog.instance.worker.enqueue(this, 4, …) for posting. reload() does the same with blog.instance.account, reading getRecordId() to load entries and getMaxHeight() or getMaxWidth() depending on draftMode. When filling rows, it picks draftIcon or publishedIcon from ThemeRegistry.getInstance().

The contract has changed underneath this class. Screen now uses getType() and update(Object), as ImagePreviewCanvas already shows. The navigator, worker and account are reached as static fields on blog.BlogMidlet. The new BlogPostScreen singleton, the per-account menu, loads draft.png and published.png into public draftIcon and publishedIcon fields. So this class both fails to satisfy the interface and points at shared state that is no longer where it was.

I am doing a straight rename and re-point rather than anything broader. getType() keeps returning 7 and update() stays a no-op, because the navigator and worker probably dispatch on that type code. Each blog.instance.X becomes blog.BlogMidlet.X with the calls otherwise untouched, including the post enqueue code 4 and the record loading arguments.

I considered keeping ThemeRegistry for the icons. Having one owner for them, the screen that opens this list anyway, avoids loading the same images twice. Calling BlogPostScreen.getInstance() from here is cheap, because in normal flow that menu is what opened this list, so the singleton already exists. If it does not, its constructor only loads images and builds rows; it does not touch the account, since reset() does that. I am leaving the draft-versus-width choice of max, and the local navigator reassignment pattern, as they are. They are not part of this move.

There is one edge case worth keeping in mind. BlogPostScreen swallows the IOException when an icon is missing and leaves the field null. List.append accepts a null image, so rows simply show no icon rather than failing. ThemeRegistry's behaviour here may have differed, and I should not depend on it.

Beyond this file, the Screen interface itself and every other implementer need the same rename. Whatever calls getScreenType() or accept(), probably the navigator and worker, also needs a look. ThemeRegistry may end up with no callers, which needs checking before deciding whether it stays.

A test should pin down these behaviours:
- getType() still returns 7.
- update() leaves the screen unchanged.
- Back calls BlogMidlet.navigator.back().
- Post enqueues with code 4 and the selected record.
- reload() fetches entries using BlogMidlet.account's record id.
- In draft mode rows carry BlogPostScreen's draftIcon, otherwise its publishedIcon.
- A missing icon file still produces rows, just without images.